ObserverIterator, the iterator over a navigation graph's child destinations, is written against internal types with unclear names. It reaches into a sparse array's backing fields to delete entries and writes a parent field on each destination directly. It should work against the public AndroidX navigation and collection APIs, taking a NavGraph, so it builds and behaves correctly against the real libraries. Related classes are moving the same way. Iteration and single-step removal must keep their current behaviour.

Right now the iterator holds an ObserverHolder and walks its observers container. hasNext checks index + 1 against observers.f(), and next casts g(++index) to d2.o_2. remove works by hand. It nulls the destination's g field, which is really its parent link. It reads the values array and compares the slot to the sentinel u_2.c. If the slot is not already deleted, it writes the sentinel and sets the container's e flag so the array gets compacted later. That copies a sparse array's private deletion logic, and it breaks silently if the container's internals differ.

I'll point the iterator at NavGraph and use getNodes(), a SparseArrayCompat. size() and valueAt() take over from f() and g(). For removal, setParent(null) detaches the destination and removeAt(i) deletes the slot. That probably does the same deleted-marker work internally, so I don't copy it. The interface moves from T6.a_2 to KMutableIterator, since remove() is supported. The other classes in this migration, such as LifecycleEventHandler, CacheEntryRemover and NamedLock, are moving to library types too, so this fits.

The subtle part is the index. After a removal, index steps back to i - 1, so the next call to next() reads position i again. That relies on size() and valueAt() seeing a compacted array once a slot is deleted, which SparseArrayCompat should provide; I need to confirm it. A test should build a graph with three children and remove the middle one during iteration. The next element should be the third, the removed destination's parent should be null, and the node count should drop by one. A second remove() without a call to next() in between should not remove anything.